The sign-out/reset action runs its blocking database work through an unclear helper, E3.o_2.r, with CallbackLambda objects, while other screens and view models use different helpers for the same job. Every synchronous database call should go through Room's own performBlocking, with the app's shared query objects, so that this code is consistent and easier to follow.

Right now, after applying the preference edit, ActionLambda passes the user repository's database, cast to MibeTraDatabase_Impl, to E3.o_2.r with read-only false, in-transaction true, and CallbackLambda(15). It then builds onFailure as CallbackLambda(13) for the Firestore path. Other places do the same blocking work through CoroutineUtils.performBlocking or E3.o_2.r. I am moving all of them to Room's performBlocking from androidx.room.util. The argument order (database, read-only flag, transaction flag, block) already matches, so only the callee changes. I am keeping the MibeTraDatabase_Impl cast and the false/true flags.

The catch is swapping CallbackLambda for DatabaseQuery from app.tasting3. I still need to check that DatabaseQuery(15) and DatabaseQuery(13) do what CallbackLambda did at those indices. I also need to check that DatabaseQuery(13) fits the type the failure callback expects. A test should confirm that this action's local write still lands as before.